The list-with-header binding class and its sibling bindings implement an interface called b_2. They expose their root through a method named a() and look up children through c_2.a. These names are unclear, and the classes do not fit the standard androidx view-binding contract. Callers should be able to use these bindings as ordinary ViewBinding objects, with getRoot() returning the root view.

ListWithHeaderBinding holds a root View, a TextView and a ListView. It implements b_2, returns its root from a(), and its bind method looks up each child through c_2.a. If a lookup returns null, i still names that ID for the failure message, because i is set before each lookup. I don't want to keep the opaque pair and only add comments, because code written for androidx expects ViewBinding.getRoot(). So I'm moving the class to ViewBinding and ViewBindings.findChildViewById. These probably behave the same way as the old helpers, since the call sites keep their arguments, casts and null checks.

The order of the ID assignments and the null checks stays the same, so the missing-view message still names the first absent ID. The root here is still a plain View with no cast. The other bindings need the same change. Any caller of a() on these classes, or of c_2.a, probably needs to switch as well, and that still needs a look. A test should pin down that getRoot() returns the view given to bind, and that a missing header or list still raises an error naming the right ID.